AdView2, which shows one ad for a placement in the music player (interstitial first, native as fallback), no longer fits the ad library it depends on. The library's interstitial callbacks and the listener type it expects from callers have been renamed, and AdView2 still finds its layout and container view through the ad manager's layout and view ID holders instead of the player's own resources. AdView2 should build again and keep its current behaviour: it inflates its layout, tries an interstitial, falls back to a native ad inside the container, and tells the caller when an ad is ready.

At present AdView2.createView inflates its layout from AdManager.LayoutIds.font_ad_show_platform_layout without a parent. bindContainer then looks up the native container through AdManager.ViewIds.rlAdContainer before calling loadAd. loadAd asks AdLoader2 for an interstitial through an InterstitialListener whose methods are onInterstitialLoaded and onInterstitialFailed. On success it calls the caller's AdLoader2.AdShowListener.onAdShown(null) and keeps the ad so destroy can release it. On failure it requests a native ad, adds its view to nativeContainer and calls onAdShown(null) again.

The problem is that these names no longer match the library. Other ad sources now implement their listeners with onAdLoaded and onAdFailed. The AppnextProvider, for example, calls NativeListener.onAdLoaded and onAdFailed and BannerListener.onAdFailed, so InterstitialListener probably uses the same pair now. The listener AdLoader2 expects from callers is InterstitialEventListener, and its ready callback is onInterstitialLoaded. The resource lookup through AdManager's holders also stands out. MusicPlayActivity is moving from an AppResources indirection to com.tellevel.kivimusicplayer.R, so AdView2 should read R.layout.font_ad_show_platform_layout and R.id.rlAdContainer directly too. Once nothing else in the file uses AdManager, that import can go.

I could add an adapter that keeps the old AdShowListener shape and forwards to the new one. That would keep two names for the same event and hide the rename from callers. It is better to take InterstitialEventListener in createView, bindContainer and loadAd and rename the anonymous InterstitialListener methods to match. The comment that says onAdShown always gets null needs to name onInterstitialLoaded instead. I keep the behaviour as it is: both paths still pass null, and the interstitial is still stored after the callback.

The ordering rule stays: nativeContainer must be found before loadAd, because the native fallback adds to it. The null checks on listener and on the inflated container stay the same. I need to confirm that font_ad_show_platform_layout and the rlAdContainer id exist among this module's resources, since the lookup no longer goes through the ad manager. The new interstitial activity uses com.tellevel.kivi.R for its own rlAdContainer, so I should not assume which module owns which copy. Callers of createView, probably MusicPlayActivity, have to pass an InterstitialEventListener, so they need a look as well.

A test should check four things. createView returns the inflated layout with rlAdContainer found. A successful interstitial calls onInterstitialLoaded(null) and stores the ad. A failed interstitial triggers the native request, whose view is added to the container and followed by onInterstitialLoaded(null). A null listener causes no crash on either path.